The digit counter widget is hard to read and maintain because its state fields have names that say nothing about what they do. Names like statA, cmdParam2, counter1 and widgetIndex hide which values drive the countdown, the blink effect and the rolling animation. One field, isactive, differs only by case from the static isActive. The constructor's "w" parameter is not a width at all. I want every field and parameter named for what it holds, so the countdown, blink and roll logic can be followed at a glance. Behaviour must not change.

The counter does three separate things, and the field names hide all of them. updateHints adds deltaMs to counter1 while isactive is set and the node lacks state flag 16384. Each time counter1 passes 1000 it subtracts 1000 and steps the value down by one, but only while targetSlot is above zero. setMeterValue stores a mode in cmdParam2 and a threshold or duration in counter2, resets cmdParam3 to 0, and sets statA at once only for mode 1. Each update, mode 2 sets statA when currentSlot is at or below counter2, and mode 3 sets it when currentSlot is at or above counter2. While statA holds, cmdParam3 accumulates time. In mode 1 it clears statA once cmdParam3 exceeds counter2. paintExtra uses bit 0x100 of cmdParam3 to switch between colour 2 and colour 0. The static widgetIndex is -1 or 1 and is the sign of the vertical slide, which its own comment already says.

Nothing here is broken. The trouble is that the names work against the comments. I plan to rename by role. statA becomes blinking, cmdParam2 becomes blinkMode, counter2 becomes blinkLimit, and cmdParam3 becomes blinkTime. isactive becomes counting, counter1 becomes tickTime, and widgetIndex becomes rollDirection. The name "counting" also ends the confusing near-clash with the static isActive, which is a different flag for the whole class. I considered two names for counter2, one for the mode 1 duration and one for the mode 2/3 threshold. It is really one field read differently by mode, so blinkLimit fits both uses. The comment in updateHints and the parameter of setMeterValue change to match, so param3 becomes limit.

The constructor's parameter w is misleading. The width given to super is computed as widgetCharWidth * digits, and w is passed as the last argument to the superclass constructor. From its position it is probably an anchor or alignment value, so I will call it anchor. Before I rely on that reading I still need to check the SceneNode constructor signature to confirm what that last argument means.

Every renamed field is private or private static, so no other class can reference them. Parameter names are not part of any call site, so callers of the constructor and of setMeterValue need no change. That leaves the rename inside this one class. I have to catch every use of widgetIndex in both paintExtra branches, the right-aligned one and the other. It appears in the yPos slide offset and in the minus sign on the new digit's entry offset. It is also set in the adjustment code, where it is reset to -1 and set to 1 when slotDiff is negative. Missing any of these would not compile, which works in my favour.

The risk here is changing meaning by accident. I will keep every comparison exactly as written: <= for mode 2, < for mode 3, > 1000 for the tick, > for the mode 1 cutoff, and the 0x100 mask. I will only replace identifiers. I am also keeping the order of statements in setMeterValue, where blinking is cleared first and then set only for mode 1.

Tests should show that nothing moved. Running deltaMs past 1000 ms should take one unit off the value and keep the remainder, and the count should stop at zero. Mode 1 should blink until blinkTime exceeds the limit and then stop. Mode 2 should blink exactly when the value is at or below the limit, and mode 3 exactly when it is at or above it. A rising value should take direction -1 and a falling one 1, so the new digit comes in from the same side as before.